PushService exposes members with unreadable names such as OooOO0O, OooO, OooO0Oo.OooOOo0 and OooO0o0. Callers in the application, the SDK and tests can't tell what they invoke. Give these members descriptive names so push setup and ROM detection read clearly, with behaviour unchanged.

Today BaseApplication calls PushService.OooOO0O(this, getPackageName()) during startup, right after the UI kit is configured. getPushServiceInfo reads the ROM string from PushService.OooO(). In the "sys_miui" branch it asks PushService.OooO0Oo.OooOOo0(this) whether to report "Xiaomi" or "Unknown". From how they are used, these look like init, a ROM-name getter, and an installed-check on a Xiaomi-specific nested class. The names carry no meaning, so every call site has to be worked out again. I want a pure rename to init, getRomName and XiaomiPush.isPushServiceInstalled, not wrappers that would leave the opaque names in place as a second entry point.

Because it is a rename, every caller has to move with it. That includes the call in PushTokenTest and AppSdk's use of the type enum, which becomes PushServiceType. Its comment also needs the new name. AppSdk sends the ordinal of Xiaomi, so the enum's constant order must stay exactly as it is, or the pushType value sent to the server changes. I still need to search the rest of the project for leftover references. The existing PushTokenTest should keep passing with init, which confirms the token upload path is intact.